Nothing in the editor's tests covers the case where a user styles a text overlay and then puts a mask on it. A user adds text, gives it a downloaded font, a non-white colour and a stroke, then applies the circle mask. The mask should be written to the project file as the engine reads it back, and the text's content, font, colour and stroke should stay as set. Without a test pinning this down, a change to how masks or text styles are saved could quietly lose the mask on styled text, or undo the styling, and nobody would notice.

The effect tools test class already has helpers built on EditorTestScreen. These open the editor, seek, tap tools by id, find views by text and wait for a condition. There is also a helper called savedMask, which reads the mask type on the text from the project file as the engine sees it, or returns 0. The existing tests cover stickers and FX held-down behaviour. None of them puts a mask on text that has first had its font, colour and stroke changed. That path matters because each style edit rewrites the text effect's state, and the mask has to survive on top of that.

I'll write a test that follows a real user's path. It opens the editor with the same helpers, seeks to 1000, and taps the text tool (23). It types "Hello" into subtitle_edittext and confirms with text_confirm. Then it goes through the font (232), colour (233) and stroke (234) sub-tools. For the font, the test server serves one font after the default, so I wait until font_ops has two children. Tapping the second one downloads the font and sets it on the text, which happens asynchronously. So I wait until the text's font path is non-null instead of asserting right away. For colour and stroke, I click entries in color_ops and stroke_color_selector by position. Index 2 and index 3 are picked to avoid the default entries, though I should check that assumption against the adapters.

Before masking, I check that the styling actually took. The bubble text must be "Hello", the colour must not be Color.WHITE, and the stroke width percent in the bubble's mStrokeInfo must be above zero. Without these checks, a later mask assertion could pass even if the styling never happened. That would make the test pointless.

To read the text state, I'll add a small helper, textState. It takes the first effect in group 3 from the project manager and returns its ScaleRotateViewState. I'm fairly sure group 3 is the subtitle group, but that needs a look in the engine constants. Going through the engine service means the test sees what the project holds, not what the stage views show.

Next the test opens the mask tool (238) and clicks the item labelled with ve_collgae_mask_circle on the last stage view. It waits until savedMask returns 1013, then asserts that value. The wait and the assert repeat each other, but the assert gives a clear failure message if the wait gives up. I believe 1013 is the circle mask's code, which is probably what EffectMaskModel or the engine stores. I'll confirm that against the existing mask helper.

The new imports are assertNotEquals, Color, EditText and ScaleRotateViewState. No production code changes here, because the test only pins behaviour down. If it fails, that points to a bug in the mask-after-style path, and it should be fixed there rather than by loosening the test. The open call uses 4000 and 6000, while the sticker test uses 4000 and 4000. I'm reading 6000 as a longer clip that leaves room after the seek, but I should check what open's second argument means.